The view helpers in this utility class pass bare numbers to Android APIs: 17 for gravity, 0 for visibility, 1073741824 for the measure-spec mode, the string "vibrator" for the system service, and 2 for the predefined vibration effect. Readers have to look these up to know what the code does, and a wrong number would be easy to miss. The helpers should express these values by the framework's named constants, with no change in behaviour.

Right now the two text-view builders center their content with setGravity(17). The bitmap helper also sets visibility 0 and measures with makeMeasureSpec(sizePx, 1073741824) before laying the view out at sizePx by sizePx. vibrateShort asks for the "vibrator" service, then on SDK 29 and above plays createPredefined(2), and on older versions falls back to vibrate(80L). Every value is correct, but the meaning sits only in the number. Nearby code in other classes is dropping comments like "0 is VISIBLE and 8 is GONE" in favour of View.VISIBLE and View.GONE, and ValueAnimator.INFINITE in place of -1, so this file should follow the same pattern.

The mapping is Gravity.CENTER for 17, View.VISIBLE for 0, View.MeasureSpec.EXACTLY for 1073741824, Context.VIBRATOR_SERVICE for "vibrator", and VibrationEffect.EFFECT_TICK for 2. Gravity needs a new import. I keep setAutoSizeTextTypeWithDefaults(1) and the SDK 29 check as they are, since this pass is limited to the values listed. The vibration duration of 80L is a real duration, not a code, so it stays as a plain number.

Each constant is a compile-time value equal to the literal it replaces, so the behaviour is identical. There are no new edge cases: the null check and hasVibrator() guard are untouched. A test, if any is written, should check that the built view has centered gravity and is visible. It should also check that the bitmap's measured size equals sizePx in both dimensions, which confirms the EXACTLY mode.